The multi-select spinner shows the wrong text. When every item is selected it should show the configured "all selected" label, and when only some are selected it should list them. Today the configured label gets overwritten, so it never shows. Also, closing the dialog with back or an outside tap keeps half-made changes; it should discard them, just as Cancel does.

The dialog's multi-choice items write straight into the live `selected` array. The negative button calls `restoreSelection`, but a plain cancel (back key or a touch outside) has no handler, so toggled items stick without OK. I'll add an `OnCancelListener` that calls `restoreSelection` with `DialogInterface.BUTTON_NEGATIVE`. That reuses the Cancel path instead of duplicating the restore logic.

For the text, the method calls `setAllText(spinnerBuffer.toString())` when `selected.length == adapter.getCount()`. That is probably true on every call, since the array is likely sized to the adapter. So `allText` is replaced by the untrimmed joined list and the user's label is lost. I'll remove that overwrite. The branch then reads: show the joined list if some item is unselected, or if no `allText` is set, or if the mode is `DisplayAllItems`. The old `&&` becomes `||`. Only "all selected, with a label set" falls through to the label, and I still need to check that the else branch really uses `allText`. The nothing-selected case stays in its own branch.

Tests should cover three cases. With a label set and every item selected, the label shows. With one item deselected, the joined list shows. With no label set, the joined list shows even when all items are selected. Another test should toggle items and then cancel without pressing a button, and check that the earlier selection comes back.